The injection classes, AppLocationProviderInjection and its siblings, get their Koin instance through an unclearly named helper, HashCombiner.getKoin(callbacks), rather than through Koin's own Android lookup. The helper's name hides what it does. They should resolve dependencies through Koin's standard ComponentCallbacks route, so the code reads plainly and does not lean on an opaque utility.

Today invoke() in AppLocationProviderInjection calls HashCombiner.getKoin(callbacks) and then asks the returned Koin for AppLocationProvider::class with the stored qualifier and parameters function. The name HashCombiner says nothing about Koin lookup, so readers cannot tell what it does. Koin already offers a getKoin() extension on ComponentCallbacks in org.koin.android.ext.android. Calling callbacks.getKoin() expresses the same intent directly. I am assuming the helper did nothing beyond that lookup, and that needs a quick check before I rely on it. The get(...) call keeps the same class, qualifier and function arguments, and a lookup still happens on each invoke.

The same substitution applies to every sibling Injection class: UserConfig, AppNavigator, RemoteConfig, trackers, managers, BeCall, RingHelper and the rest. Each one swaps the import and the call. Once nothing references HashCombiner, it can probably be dropped, but I still need to search for other callers. A test should check that invoke() returns the instance bound in a started Koin context, with and without a qualifier.